Several file writes and reads in the STT conversion helpers leak their streams when something goes wrong. If a write or read throws partway through, the FileOutputStream or reader is never closed. This covers appending the markdown content, saving edited STT content as JSON, reading the STT file back, and rewriting the markdown file. Separately, the background job that writes markdown content to a file is subscribed with no error handler, so a failure there becomes an unhandled Rx error instead of being logged. The streams should always be released, and failures in that job should be logged quietly rather than crashing.

Today each of these Rx steps opens or receives a stream, does its work, then calls FileUtils.closeClosable or reader.close() on the next line. That close only runs on the happy path. If fos.write, out.write, gson.toJson or reader.readLine throws, the exception goes into the Rx chain and the file handle stays open until finalization. On Android that can hold the record's md or stt file open and pile up descriptors over repeated failures. The fix is to wrap the work in try/finally so the close runs either way. I'm keeping the Gson serialization inside the try in editSttContentToFile, because the stream is already open when that map runs. Open failures happen before the stream exists, so they need no cleanup.

I considered try-with-resources, which would be neater. But I'd rather keep the existing closeClosable helper and the current structure so the change stays small and the behaviour matches the other callers. For the reader, I keep the parsing and em.onSuccess after the finally, so the parse happens only once the reader is closed, as it does today.

The writeMdContentToFile chain ends in a bare subscribe(), so any error goes to RxJavaPlugins' global handler, which by default crashes the app. I'm giving it an empty success consumer and an error consumer that logs through LogUtils.d with TAG. That keeps the fire-and-forget behaviour but stops a disk error from taking the process down. Tests should check that a write failure still closes the stream. They should also check that a failing writeMdContentToFile emits a log and triggers no global error handler.